FileLoader's entry points have opaque single-letter names such as a(), b() and c(). Call sites like the cache-clearing helper cannot be read without digging into the loader. The calls should read as what they do: get the instance, get its disk cache, clear the disk cache, initialise, load and display.

Right now the cache utility computes cache size partly through FileLoader.a().b().a(), which returns the disk cache directory. It clears the loader's cache with FileLoader.a().c(). Nothing in these lines says the first call returns the singleton, the second its disk cache, and the last a clear. Every other caller has the same problem: the audio record path stores and fetches through a().b().a(...), startup initialisation calls a().a(config), the download task calls a().a(url, …), and the short-video view calls a().a(nickname, …). Overloads of a() with different arities make these especially easy to confuse.

I'm renaming the FileLoader methods themselves to getInstance, getDiskCache, clearDiskCache, init, loadFile and displayFile. That fixes the cause, where adding helper wrappers would leave the cryptic names exposed. The disk cache's own a() methods stay as they are for now, since renaming them probably widens the change. Every caller must move in the same step or the build breaks, so I'll search the whole project for remaining FileLoader.a() uses. Behaviour should be identical, so a test only needs to check that the computed cache size and the clear-cache result are unchanged.